The geofence map code works through unclear wrapper types in place of the Google Maps SDK types. Examples are a `TaggedDelegate` projection, a `CameraUpdateCallback` map, and `z5`/`b6` map and marker types. This makes the radius overlay and drag handling hard to read and easy to misuse. These parts should work directly with the SDK's own map, projection and marker types.

`GeoUtils.getMetersPerPixel` takes a `LatLng` and a `TaggedDelegate` projection. It offsets the point east by 10000 meters with `offsetEast` and turns the two points into a meters-per-pixel factor. Its callers are `GeofenceRadiusView`, which keeps its map as a `CameraUpdateCallback` and its points as `MapMarker`, and `RadiusDragListener`. Both get the projection from `map.getProjection()` and call `toScreenLocation` on it. The wrapper type gives nothing that the real `Projection` does not. I will change the parameter to `com.google.android.gms.maps.Projection` rather than add an adapter around the wrapper, which would keep the confusion. The doc note stays: if both points land on the same x, the result is not finite.

Every caller has to change in the same step. `GeofenceRadiusView` moves to `GoogleMap` and `Marker`, and `GeofenceMapFragment` to `OnMapReadyCallback`, `GoogleMap` and `Marker`. The listener's stale field names, `animationDuration`, `animationHandler` and `animationRunnable`, must match the view's `state`, `mainHandler` and `pendingTask`. A test should check that a known latitude and zoom give the same factor as before.